The player interface methods `onStart()` and `onRelease()` actually pause and resume playback. Their names say the opposite, and the Javadoc has to warn about it. That makes call sites like this ad holder misleading and easy to misuse. The methods should carry names that match what they do.

In this ad holder, both branches call `videoPlayer.onStart()` to pause playback before the detail or download flow opens. That covers the downloaded-APK case and the `getLinkType() == 2` detail case. In `YocaVideoPlayer`, though, `onStart()` pauses from STATE_PLAYING and saves the position, and `onRelease()` resumes through `onLoadingChanged(true)`. The names invert the behavior. That invites mistakes such as calling `onRelease()` expecting teardown. The fix is a pure rename on `PlayerListener` to `onVideoPause()` and `onVideoResume()`. I am not adding aliases, because keeping the old names around would preserve the confusion.

Because the methods are declared on the interface, every implementer has to be renamed at once, along with overrides such as `BlackFeedVideoPlayerView`'s tracking hooks and every caller. Here that means the two pause calls. Kotlin callers like `RadioActiveTopVideoView` are included, and any other callers or implementers across the project still need a look. Behavior should stay identical, so a build plus the existing pause/resume paths is the main check. Any test should confirm that a detail ad pauses playback before `onAdvShow`.